The certificate viewer has three problems. First, the list of members offered for a move to another mobile number is built by force-casting the portal's beneficiary list. It therefore does not match what the members hub offers, and it can break outright. Second, before certificates are saved offline, the card placed first is a mobile-change card when it should be the save-offline card. Third, tapping a "Change mobile number" card does not move the certificate's member. The viewer should list only vaccinated members, each with the account's number, lead with save-offline, and make the change-number card work.

In the beneficiaries observer, the viewer clears `transferBeneficiaries` and then adds `it.beneficiaries` cast straight to `ArrayList<TransferBeneficiary>`. The elements are probably the portal's beneficiary type, not `TransferBeneficiary`, so the cast is unchecked. It either fails when an element is read or fails on a null list. It also keeps members who are not vaccinated and never attaches the mobile number. I want the list the move-to-another-number flow expects. That means I treat a null list as empty and drop anyone whose `vaccinationStatus` equals `VaccinationStatus.NOT_VACCINATED.state`. Each remaining member becomes a `TransferBeneficiary` built from name, year of birth and reference id, plus the response's `mobileNum`. The members hub probably builds its list the same way, so I should check that the two agree. The clear-then-add pattern stays, so repeated emissions still do not duplicate entries.

In `updateActionCards`, when certificates are not yet saved offline, cross-sell cards are dropped and a card is put at index 0. Today that card is `CowinAction(type = CHANGE_MOBILE)`. The leading card should instead be the save-offline prompt, so I build it with `isSaveOfflineCard = true` and update the KDoc example to `[save, A, C]`. With null actions the list is just `[save]`. Adding the card is cheap here, and other callers probably already handle `isSaveOfflineCard`, but that needs a look.

The change-number action cards carry no member of their own, and the viewer does not override `openTransferBeneficiary` today. What a tap does now depends on the interface's default, which still needs a look. I override it to call `onBeneficiarySelected(refId ?: benefRefId)`, so a card without an id falls back to the certificate's own member. If `benefRefId` is also null, `onBeneficiarySelected` already ignores a null id. A test should cover three things. A response that mixes vaccinated and unvaccinated members, including a null list, should yield only the vaccinated members, each carrying the number. An unsaved state should put the save-offline card first. A change-number tap with a null id should select the viewer's member.